The debug tool helper still gets its preferences and conversation DAO through the client context's session accessor. The rest of the codebase is moving storage access onto the context's storage property. This helper should read its SpUtils and its conversation counts from that same storage, so every caller uses one consistent path to persistence.

IMDebugToolHelperImpl takes lambdas as constructor defaults so tests can swap them out. Three of those defaults go through clientContext.session(): spUtils(), and databaseHolder().daoProvider().conversationDao() for getNonStrangerConvSize and getAllConvCount. Other classes are moving to clientContext.storage in the same way, replacing accessors like dependencies(), components() and getDaoProvider(). So session() probably stops being the route to persistence, and this file has to follow. The smallest fix is to keep each lambda and change only its receiver to clientContext.storage, which keeps spUtils() and databaseHolder(). The getInboxes default calls LongParseUtils.getInboxes(clientContext) and does not use session(), so it can stay.

I still need to check that the storage type really exposes spUtils() and databaseHolder(). Other files use database() and a daoProvider property, so the name may differ. The constructor signature does not change, so existing tests that inject these lambdas keep working. A test should build the helper with its defaults on a context whose storage is stubbed, and assert that the counts come from that storage's conversation DAO.